The typed preference accessors on PreferenceHelper all carry an unexplained "3" suffix: getInt3, putLong3, getString3, getBoolean3 and the rest. Callers in production code and tests have to remember the odd names, and they read badly next to SharedPrefs, which uses plain getInt, putFloat and so on. Please give them the plain names, with the same behaviour, and update every caller.

Today PreferenceHelper exposes typed accessors with a trailing "3" (putInt3, putLong3, getLong3, getFloat3, getString3, getBoolean3, getInt3, putString3). Why the suffix is there is unclear, and nothing in the call sites needs it. ConsentManager.hasConsent reads consent through getBoolean3. SessionSettings.init reads the server URL through getString3. Many tests write or read through these names too. I want to rename them to getInt, putLong, getString, getBoolean and so on, which matches SharedPrefs. I'm renaming rather than adding aliases so there is only one spelling. Before renaming I need to check that PreferenceHelper has no existing overloads with those plain names and the same parameter types, since a clash would not compile or could bind to the wrong method.

This is a pure rename, so nothing should behave differently. The existing tests already pin down what matters. valuesRoundTripThroughBothHelpers checks that values written by either helper read back through the other. aValueOfAnotherTypeUnderTheSameKeyReadsAsTheDefault checks that a long stored under a key reads as the default for boolean, string and int. Every caller has to move at once: ConsentManager, SessionSettings, and the preference helper, permission, engagement, config, session, socket and billing tests. Other callers are probably elsewhere too, so I'll search the whole project for the "3" names.